The rounded-corner image transformation is written against Glide through short names such as d, c, p.a and pool.a. Nobody can tell from the code which base class it extends, what the pool calls do, or which cropping routine runs first. That makes the class hard to review and maintain, and easy to break when Glide is touched. I want it to read as an ordinary Glide bitmap transformation built on Glide's named public API. The behaviour must stay exactly as it is: a centre-crop, then rounded corners on a transparent background, and a cache key that varies with the radius.

Today the class extends d and overrides a(c pool, Bitmap, int, int) and a(). The body asks the pool for a bitmap at the output size, using the source config or ARGB_8888 if that is null. It hands that bitmap to p.a along with the source. If the pooled bitmap was not the one returned, it tries to put it back with pool.a(bitmap) and recycles it if that fails. It then gets an ARGB_8888 result of the intermediate's size, or creates one if the pool returns null. It draws a rounded rect of the set radius, releases the intermediate the same way, and returns the result. The logic is sound, but the overloaded a names hide it. Both pool.a overloads, one that gets and one that puts, and p.a all look alike.

I will map each call to the Glide name that the code plainly intends. d becomes BitmapTransformation, c becomes BitmapPool, pool.a(w, h, config) becomes get, and pool.a(bitmap) becomes put. p.a becomes TransformationUtils.centerCrop, transform is the overridden method, and getId is the key method. I am not going to write a fresh transformation or switch to a built-in rounded-corner option. The aim is clarity with no change in behaviour, so every branch stays as it is: the null check on the pooled bitmap, the identity comparison before release, and the fallback to createBitmap. The comments that mention p.a should mention centerCrop instead.

getId keeps returning the class name plus Math.round(radius). A radius of 16.0 therefore keys as the name followed by "16". Any radii that round to the same integer share a cache key, as they do now. CircleCropTransformation follows the same pattern and needs the same renaming. ImageLoader declares its transformation as d, and its request chain and listener use short names too, so they move to the named types along with this class. Any other code that refers to d, c or p probably needs a look as well.

A test should pin down the key string for a given radius. It should also check that the output matches the centre-cropped size and is ARGB_8888, and that the corner pixels are transparent. Using a mock BitmapPool, it should confirm three things. When centerCrop hands back the pooled bitmap, that bitmap is not put back or recycled before it has been drawn into the result. When get returns null, the result is still created. When put fails, the intermediate is recycled.